Our bottom sheets get their layout only by passing a layout ID to the BottomSheetDialogFragment constructor. We want every sheet, including the success sheet for PIN unlock, to inflate its own layout explicitly, so none depends on that constructor. Each sheet must look and behave exactly as before.

Today SuccessUnlockPinInformationSheet passes R.layout.nbf_success_unlock_pin_information_fragment to the BottomSheetDialogFragment constructor, and the view is inflated from that ID. The binding is a delegate, viewBinding(NbfSuccessUnlockPinInformationFragmentBinding::class.java), which probably binds to the fragment's root view. I call the no-argument constructor and override onCreateView to inflate the same layout with attachToRoot set to false. Using the same pattern in every sheet keeps them uniform. The file needs imports for LayoutInflater and ViewGroup.

The root view stays the same layout, so the binding delegate and onClose should work without changes. The same edit goes into every other BottomSheetDialogFragment subclass. In each file I need to check that both imports are there. The doc comment on UserNameInformationSheet says no onCreateView override is needed, which will no longer be true, so it needs a look. A test should show the sheet and check that its views resolve through the binding and that closing still calls onClose.